The weekly pattern page does not build. Its card-filling code refers to views and a card state type that its view binding and view model do not provide, so the gender, age, app name, service name and breast-milk share cannot be shown. Separately, taps on the weekly page's date selector (previous, next, calendar, confirming a date) are not logged the way the daily page logs them. Both should work, and swipes should still go unlogged.

The collector in PatternWeeklyFragment builds a GenderInfoState and writes it into binding.genderLbl, binding.genderAge, cardAppName, cardSubName and milkType. The binding only has genderText and ageText for the first two, and has no fields at all for the other three. GenderInfoState also has no definition yet. So the fix runs across three places. The binding gains cardAppName, cardSubName and milkType, looked up by their ids like the other views. The view model gains GenderInfoState and the flows the collector combines. The fragment writes gender and age into genderText and ageText. Renaming the binding fields to match the fragment would also compile, but genderText and ageText are already the binding's names, so the fragment should follow them. The card still needs a producer. Nothing sends on the view model's flows yet, so the card keeps its layout texts. A test can only check that the state reaches the right views once something emits.

For tracking, I mirror the daily page. A listener maps each DateSelectorTrackKey except SWIPE to the same Korean button name and sends ClickMybabyPatternDate through toPatternDateEvent and trackEvent. SWIPE returns early, so swipes are not logged. The function still has to be attached to the weekly DateSelector's tracking hook, and I need to look at how the daily page wires it. A test should check each tap key's name, and that a swipe sends nothing.